Following a shared community QR link (a community link ending in "/qr") crashes the app. The tab name "qr" is passed to MainActivity, which accepts only exact tab names. Such links should simply open the community without selecting any tab.

In MainActivity, when SELECT_TAB_EXTRA is present, the tab name goes through CommunityDetailFragment.Tab.valueOf. A known name like "wall" works, but the deeplink side also forwards "qr" from a community QR link, and valueOf throws on any name with no matching constant. That kills the launch. I'll look the name up among Tab.values() by name and pass null when nothing matches. This assumes CommunityRoute's selectedTab accepts null, which probably needs a check. I'm choosing this over catching IllegalArgumentException because a lookup that returns null states the intent more plainly. The communityId fallback and the other route fields are untouched.

DeeplinkActivity has related crashes to fix at the same time. pathSegments[1] throws on one-segment links such as "/tasks", so I'll switch it to getOrNull. Its unknown-type branch also hands MainActivity's own intent to the chooser, and it should pass the incoming link instead. Tests should pin down three things. Following "/community/3/qr" reaches CommunityDetailFragment and requests the community. "/tasks" opens the executor tasks. Unknown links offer the original URL to other apps.